The announcement banner screen refreshes its notices only once, five minutes after the screen resumes, and then never again while it stays open. It should keep refreshing every five minutes for as long as the screen is shown, so long-displayed notices do not go stale.

Right now startAutoPlay removes any pending callback and posts runnable once with the delay `time`, which the comments describe as five minutes. The runnable's run() ends by calling setData, which rebuilds the image list from the current notices. Nothing posts the runnable again, so after the first refresh the banner is frozen. That is the cause: the timer is one-shot by design. The comments in startAutoPlay and onResume even say so.

The simplest fix is for run() to re-post itself with handler.postDelayed(this, time) after setData, so the refresh chains every interval. I would rather do this than switch to another timer type, because startAutoPlay's removeCallbacks still collapses duplicates when onResume runs again, so only one chain exists. I still need to check that a matching removeCallbacks happens when the screen pauses or is destroyed. Otherwise the loop keeps running in the background and holds on to the activity. I also need to check that the early exits before setData in run() don't break the chain unexpectedly. Both comments need updating. A test should advance the looper clock past several intervals and check that setData runs each time. It should also check that calling onResume twice still leaves a single pending callback.